The roll ability's Resistance duration appears as a bare 10 in two places. The rolling tick refreshes Resistance to that length, and stopping the roll removes any Resistance whose remaining duration is at or below the same number, so that a longer Resistance from another source survives. Nothing links the two numbers except a comment, so tuning one without the other would silently break cleanup. Both places should draw on one named value, with no change in behaviour today.

Each rolling tick, the roll logic increments state.rollTicks and works out an amplifier capped at ROLL_MAX_RESISTANCE_AMPLIFIER. It then applies a Resistance MobEffectInstance lasting 10 ticks, with particles hidden and the icon shown. When the roll stops while state.active, it reads the player's current Resistance and removes it only if m_19557_() is <= 10. This is meant to strip the roll's own short Resistance and leave a longer one from a potion or other source alone. The cleanup only works because both sites use the same literal. A comment records the link by saying "refreshed to 10 ticks while rolling". If someone raised the apply duration to, say, 20, the stop check would no longer catch the roll's own effect, and Resistance would linger after the roll.

I'll add a private static final int, ROLL_RESISTANCE_TICKS = 10, next to the other roll constants and use it in both places. That ties the two values together in code instead of in prose. The value stays 10, so behaviour does not change. I'll also shorten the stop comment, because the constant now carries the duration and I don't want a stale number in a comment. I considered tagging the effect or recording that the roll applied it, which would be more robust. But that is a larger change than this needs, and the duration heuristic already fits the existing comparison style.

One edge case stays as it was. An outside Resistance with 10 or fewer ticks left is still removed on stop, because the heuristic can't tell the two apart. A test should check two things. After a roll stops, the player no longer has the roll's Resistance. And a Resistance longer than ROLL_RESISTANCE_TICKS applied during the roll is still present afterwards.